The weak-mode holder on ActivityStack is exposed as a plain Object. Every caller, from BaseActivity to the AppStartTest test, has to cast it back to ValueHolder before reaching the stack. I want the field to carry its real type so callers read it directly, without the cast noise or the risk of a bad cast.

Right now ActivityStack.holder is declared as Object but always initialised with a ValueHolder wrapping a Stack. Because of that, BaseActivity's weak-mode branches double-cast through ValueHolder to push a WeakReference and to iterate for cleanup. AppStartTest does the same to read the stack's size. The outer cast to Stack stays, since ValueHolder.value is probably untyped. Only the ValueHolder cast is pointless. The fix is to declare holder as ValueHolder rather than wrap it in an accessor or make it generic. That keeps the change tiny, and nothing else about the holder's contents changes.

With the field typed, BaseActivity and AppStartTest drop the ValueHolder cast and the common.ValueHolder import they no longer need. Any other code that casts holder still compiles, but it should probably be tidied the same way. It is worth checking for anything that assigns a non-ValueHolder to it. The existing test is enough: creating a BaseActivity in weak mode should still leave one entry in the stack, and the activity should still not appear in ActivityStack.activities.